In the Ebbinghaus review list, a group can show as complete when it is not. For example, group 1 lights up after only group 11 is done. Also, passing the adapter the same list it already holds wipes the records. Completion marks should match exact group numbers, and refreshing with the same list should keep the data.

The adapter decides completion by checking whether record.complete_group_num contains groupNums[i] followed by a comma. The string is a comma-terminated list, so "11," contains "1," and group 1 is wrongly marked complete. The same happens for any group number that is a suffix of another. I want to keep the string format and not parse it into a set on every bind. Prefixing both the stored string and the search token with a comma gives each number a delimiter on both sides. That makes the match exact, including for the first entry, which has no leading comma of its own. An empty string is still filtered out by the TextUtils.isEmpty check first.

In setRecords, later calls clear records and then copy the new list into it. If the caller passes back the very list the adapter already holds, clearing it empties the source, and nothing gets copied. I'll add a reference-equality check so the same list is simply kept. Tests should cover "11," not marking group 1, "1,11," marking both, and setRecords with the same list keeping its size.